The feed, follow, baby-visual and label-list screens, along with view holders such as the article-around card, refer to view IDs through a `R.ViewIds` class. They need to use the standard Android `R.id` resource class instead. As long as the code points at `R.ViewIds`, it is out of step with how Android generates resource IDs, so view binding, click dispatch on child views and the cover-status layout lookup may not resolve against the real layout IDs. Every one of these references should go through `R.id` so the screens compile and behave normally.

Today the feed fragment reads every view ID from `R.ViewIds`. That covers the `@Bind` annotations on `refreshLayout`, `tipsRefreshView`, `mRecycleView` and `topLine`, the value returned from `getCoverStatusLayoutResId`, and every `case` label in the item-child click switch: `tv_general_tag`, `tv_author_card_guide`, `tv_tag_card_guide`, `layout_attention`, `like_layout`, `ll_origin_group`, `img_avatar`, `guide`, `guide_small` and `ic_delad`. Android's resource compiler puts view IDs on the nested class `R.id`. The unclear name `R.ViewIds` is the one thing that has to go, and the ID names under it stay exactly as they are.

The fix is a plain qualifier swap from `R.ViewIds.x` to `R.id.x`. I considered adding some alias class that maps the old name to `R.id`, but that would leave an unconventional indirection in place and gain nothing. The switch statement adds a constraint of its own. `case` labels must be compile-time constants, so whatever the labels reference has to be constant values in the module being compiled. `R.id` fields satisfy that in an app module. In a library module `R.id` fields are not final, so the switch would fail to compile there. I'll check which kind of module this file lives in before assuming the switch is fine. If it is a library, the switch has to become an if/else chain.

The rename has to be consistent across the whole codebase, not just this file. The follow fragment, the baby-visual fragment, the label-list activity and the article-around view holder use the same pattern in their bindings, switches and `addOnClickListener` calls. The generated `FeedFragment$$ViewBinder` passes the same IDs into `findRequiredView` and `castView`, so it has to agree with the annotations. It is probably regenerated on build anyway, but I'll update it so it matches. Other holders and layouts I haven't opened probably carry the same references. A project-wide search for `R.ViewIds` should come back empty when I'm done. The click dispatch depends on the IDs the view holders register through `addOnClickListener` being the same values the fragments switch on. Moving both sides to `R.id` together keeps that pairing intact.

To verify, the project must compile with no remaining `R.ViewIds` references. On the feed screen, the bound views should be non-null after binding, and the refresh layout ID should still come back from `getCoverStatusLayoutResId`. A click on each child view should land in its matching branch: the tag opens the library tag, the avatar goes to the user page, the ad delete icon opens the feedback flow, and so on. The follow, baby-visual and label-list screens should get the same checks.